When Mobile Connect polling is cancelled, any poll already scheduled on the Handler stays queued. It only fizzles out when it fires, because pollingInfo has been cleared by then. Cancelling should drop those pending polls outright, so nothing lingers after the user or app aborts the flow.

Right now the poll is scheduled with handler.postDelayed. The Runnable checks pollingInfo and only builds the RequestParams for the MOBILE_CONNECT poll when it is non-null. mobileConnectCancel sets pollingInfo to null and cancels queued Volley requests tagged "mcPollingId". The delayed Runnable itself stays posted, though, and keeps a reference to the enclosing object until it runs. That works only because of the null check, and it is fragile. If a new poll starts before the old Runnable fires, pollingInfo is set again, and the stale callback could then issue an extra request.

I'll call handler.removeCallbacksAndMessages(null) in mobileConnectCancel, guarded by a null check on handler since it may not have been created yet. I'm passing null rather than a specific Runnable token because the Runnable is anonymous, and I still need to confirm this handler isn't used for anything else. I'll keep the pollingInfo check in the Runnable as a backstop and update both comments. A test should cancel during the delay and assert that no poll request is sent, including when a new poll starts right after the cancel.